The binding implementation classes for the screens, including SortBindingImpl, refer to the data-binding framework through opaque names. The component type is b_2, the view-mapping helper is C0, and the overridden methods are A0, y0 and v0. Their comments repeat those opaque names. A reader cannot tell that A0 invalidates everything, that y0 reports pending bindings, or that v0 executes them. The classes also leave out the variable-setting and field-change callbacks that a complete binding normally provides. The wanted outcome is that these classes use the framework's real, readable API names and provide the full set of binding callbacks.

SortBindingImpl holds a pendingFlags long that starts at -1L. Its public constructor maps the root view into an array of three slots using the static helper C0 and the viewsWithIds table. The private constructor casts slots 1 and 2 to SwitchCompat for the base class, clears the tag on the NestedScrollView in slot 0, stores itself under the dataBinding tag, and calls A0. A0 sets pendingFlags to 1 under the lock and then calls D0 outside it. y0 reports whether pendingFlags is nonzero. v0 resets pendingFlags to zero. In the framework these roles are probably DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that and make the class hard to check against ViewDataBinding.

The fix is to rename everything to the framework names throughout. That covers the parameter type in both constructors, the static mapping call, the overrides, the requestRebind call, and the comments that mention y0, v0 and D0. Renaming only some of them would break the overrides, because @Override needs the base declarations to match. The other binding classes (Settings, Multiview, Main, and probably more) use the same opaque names. They need the same renames together with this class, or the build fails once ViewDataBinding uses the real names. I also add setVariable and onFieldChange overrides that return false. These layouts declare no variables and observe no fields, so false is the accurate answer. It likely also satisfies abstract declarations in the base class. onFieldChange stays protected to match its visibility there.

Behaviour must not change. The slot count stays 3, the casts and the tag handling stay the same, and the lock pattern stays the same: the flag is written inside synchronized and requestRebind runs after the lock is released. A test should build the binding on an inflated sort layout and confirm the two switches resolve to the right ids. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.